The test helpers repeat the same loop in two places: one waits for a broadcast in HttpTasks, another waits for a plugin result in CordovaHost. Each runs the main looper, polls, and fails after 15 seconds. The waiting should be written once, so that both waits stay consistent and new helpers can reuse it.

In HttpTasks, the broadcast wait registers a receiver and starts the task. It then spins until the AtomicReference-like `received` holds a value. On each pass it calls CordovaHost.idle(), sleeps 10 ms, and throws an AssertionError naming the action if 15000 ms pass first. CordovaHost.await has the same loop, except that it checks `results.containsKey(callbackId)`. Because the code is duplicated, a change to the timeout or the interrupt handling has to be made twice.

I'll put a static helper on CordovaHost next to idle(). It takes a BooleanSupplier condition and a failure message and keeps the deadline, the 10 ms sleep, and the conversion of InterruptedException into an AssertionError. Both callers become one line with their existing messages. A lambda over `received.get() != null` keeps the condition at the call site. Unregistering the receiver and returning the value stay as they are. Tests should pin down that a broadcast arriving in time is returned and that a missing one fails with "No broadcast to " plus the action.